When a color adjustment is saved and loaded again, the numeric values for exposure, hue, saturation, luminance, contrast, sharpen, color temperature and opacity do not survive the round trip. These adjustments need to persist so that a restored effect looks the same as when it was saved.

ColorAdjustInfo declares exposure, hue, saturation, luminance, contrast, sharpen, cct and opacity with @SerializedName, but none of them carries @Expose. The Gson instance used for these effect infos probably has exposed-only filtering turned on, which is the usual reason a class mixes the two annotations. With that filter, these eight floats are skipped on write and ignored on read, so the adjustment comes back empty while the fields that are annotated get through. That still needs a check against where the Gson builder is set up.

I am adding @Expose to each of the eight fields rather than turning off the filter, because other classes probably rely on it to keep transient state out of the JSON. A test should serialize an instance with non-default values, including opacity away from its 1f default, then deserialize it and assert that every field matches. It should also check that the JSON keys still follow the @SerializedName names, such as "cct" and "sharpen".